On the sports home page, the daily metabolism chart (third page) must show its grey axes every time it redraws. If the paint keeps the white colour from the last data point, the axes turn white on the next draw and disappear against the background. The behaviour needs a test so it cannot regress.

The chart view draws its y axis as its first line, then the data. By the test's own account, the last point leaves the paint white. If the axis colour is not set again at the start of each draw, the first frame looks right but every later one draws the axis in white. I still need to check the chart's onDraw to see whether it sets the axis colour each time. Whatever it does, the test has to pin the behaviour down across repeated draws, not just one.

I sign in a user, store one session from 08:00 to 08:30, open the home screen and go to page 2. I wait until tv_exercise_amount has text so the chart has data. Then I draw metabolism_analysis_chart_view twice onto a Canvas subclass that records the paint colour of every drawLine call. On each pass, the first line recorded must be #EDEDED. Checking only the first line keeps the test independent of how many grid or data lines follow. Drawing twice is the point, because a single draw would never show colour carried over from the previous frame.